Loading an image currently opens its URL once only to check that it can be read, then lets the toolkit open and fetch it a second time. Each image should be fetched from its source just once, with load failures still reported as errors.

Right now the loader opens the URL, closes the stream at once as a probe, and then hands the URL itself to Toolkit.createImage. The probe exists because the image fetcher reports nothing for a URL it can't open, so the MediaTracker wait would never end. The result is two opens of the same resource. That costs a second request for remote URLs, and the probe passing says nothing about whether the second open succeeds. Since the stream has to be opened anyway, I'll read it fully with readAllBytes inside a try-with-resources and build the image with createImage on the byte array. The fetch then happens exactly once, and the check and the data come from the same read.

The IllegalArgumentException handler stays, still wrapped as an IOException naming the URL. IOExceptions from opening or reading the stream still propagate to the caller. The null-URL check and the MediaTracker wait stay as they are. A test should load an image through a stream handler that counts opens and expect a single open. Tests should also check that a missing or unreadable resource throws IOException instead of hanging.